Across the child-related screens, the fields that hold a pronoun for the child are named after gender. Some are numbered (gender, gender1, gender2) and some have unrelated names. In the letter-delay bottom sheet, the word that ends "it reaches ___" is held in a field called gender. These names hide which grammatical form each field holds, so the text templates are easy to get wrong. The fields should be renamed to say what they hold, with no change to any on-screen text.

In LetterDelayFragment, the field gender is set to "him" when the child's gender, after CommonHelper.checkString, equals "male" ignoring case. In every other case, including a missing value, it is set to "her". It is then put into textDesc after "reaches". That is an object pronoun, yet the name suggests it holds the gender itself. The same confusion runs through the sibling screens, where gender1, gender2, gender_ob, gender_rf and even startTiming each hold a subject, object or possessive form. I'm renaming this field objectPronoun. I'm using the same three names everywhere (subjectPronoun, objectPronoun, possessivePronoun) so that a reader can match each field to its template slot without tracing how it was assigned. I'm not merging the logic into a shared helper. The screens really do differ: this one tests for "male", while others test for "Female" and leave the pronoun empty when gender is null. Unifying them would change behaviour, and this is meant to be a pure rename.

The field is public, so anything outside this fragment that reads gender still needs checking. The sibling fragments and any other files that use the old names need the same renames. A test should confirm that the description text is unchanged: "him" for "Male" or "male", and "her" for "female", an empty value or no value.